The version-check result that means "a newer version exists and updating is optional" is named as if no update were needed. Readers of the startup and settings update flows misread which branch offers the download. The name should say "optional update" wherever it appears, with no change in behaviour.

Today VersionConstant defines NOT_NEED_UPDATE = 2, and its comment calls it 可选升级 (optional upgrade). ServerVersion returns it when the local version is below the server version but at or above the minimum. StartAppActivity treats that value as "offer the download": it shows the is_down_new_version dialog, and on cancel it goes on to startLogin. NO_NEW_VERSION already covers "nothing to do", so the current name is backwards. It is easy to confuse with NO_NEW_VERSION when reading the branches in onCreate's flow and in oncancel.

I am renaming the constant to OPTIONAL_UPDATE and keeping its value of 2. Every comparison keeps the same meaning. I am not adding a new constant or alias, because a second name for the same value would keep the confusion alive. The rename also reaches StartAppActivity's two branches, the onAppUpdate check and comment in MyFragment, the return in ServerVersion, and the assertion in ServerVersionTest. While I am in the constants, NetConstant's FOUR_K holds 8*1024, so I am renaming it EIGHT_K and updating TCPClient's buffer allocation. The test should still pin isUpdate("2","1") to the optional outcome.